In the ticket list feature and nearby code, RxJava types are imported under misleading aliases: BehaviorSubject appears as StateSubject, and Observable as LoyaltyDataObservable, even where nothing relates to loyalty. This makes the code hard to read and search. Use the plain RxJava type names instead.

Right now TicketRepositoryImpl imports io.reactivex.subjects.BehaviorSubject as StateSubject. It declares ticketListByOrderIdObservable with that alias and creates it with StateSubject.createDefault(ticketListByOrderId). The TicketRepository interface in turn returns LoyaltyDataObservable, which is an alias for io.reactivex.Observable. Neither alias adds anything, and LoyaltyDataObservable is plainly wrong for a ticket map. Anyone searching for BehaviorSubject usages misses these sites.

Aliases are file-local, so I drop them file by file rather than adding a shared typealias. That would only keep the indirection alive. Behaviour stays the same: the subject still starts from the same mutable map, and the getter still returns it. The same cleanup applies to TerritorySelectionViewModelImpl, SeatSwapViewModelImpl and FilmRepositoryImpl, which also renames the subscribeBy alias back. Other files that use these aliases still need checking. Compiling is the real test. The existing repository tests should pass unchanged.